Some dialog helpers take the Activity as an explicit first argument, while others, such as showBarrageChargesDialog, are called on the Activity itself. Callers like the auction session detail screen must pass this@AuctionSessionDetailActivity every time. All these helpers should be called the same way, without the redundant Activity argument.

The session detail screen opens the terms, introduction, customer-service and share dialogs by passing this@AuctionSessionDetailActivity as the first argument, then the session id (for terms and introduction) and a callback. Other helpers in the shared ext file, like showBarrageChargesDialog and showRechargesDialog, are already declared as Activity extensions. The mix makes call sites noisy and inconsistent. I am converting the remaining helpers to Activity receivers. The alternative is to keep explicit parameters everywhere, but then the extension style would have to be undone. The extension style already exists, and it reads better inside activities.

Every caller has to change at the same time, so I will also update UserInfoActivity, BindPhoneActivity, LoginActivity, MyBillRecordActivity and WithdrawActivity. Inside the onClick lambdas the closest implicit receiver is probably the binding, not the Activity. The extension still resolves through the outer Activity receiver, but I need to check that no binding member shadows these names. A compile of every call site is the main check. After that, each dialog should be opened once to confirm it still shows and delivers its callback.